The login helper casts `AccountApi.service` to `AccountApi.AccountService` before calling `loginForPotter` and `login`. The compiler probably flags these casts as unnecessary, and they make the code noisier. Both login paths should call the service directly and behave exactly as they do now.

Both branches of the `isPotter` check cast `AccountApi.service` to `AccountApi.AccountService` and then call either `loginForPotter` or `login` on it. The other arguments are the same either way: `realPhone`, `realVerification`, the `subUserId` read from the "SubUser" storage, and the message holders. Only the non-potter branch also passes `UserInfo.globalId`. No other file needs to change for these calls to compile without the cast. So `service` is probably already declared as `AccountService`, and the cast does nothing except add a pointless runtime check and a compiler warning.

I will drop the cast in both branches and leave the method names and arguments as they are. That keeps the behaviour the same. If `service` ever gets a broader type, the compiler will reject these calls at build time instead of failing later with a cast error at runtime. I still want to confirm the declared type of `service` before relying on that. Testing is simple. The code must build cleanly. Then check that each branch still calls the same method with the same arguments in the same order.